In the checklist toggle code, the two branches that rebuild a line hold their new text in builders named only `sb` and `sb2`. A reader has to trace each one to see which writes a bullet and which writes a tick. Give them names that say what they build, without changing behaviour.

In ChecklistToggle, toggling a line takes its leading indentation and the text after the two-character marker at `indent + 2`. When `checked` is true it prefixes "• ", and otherwise it prefixes "✓ ". It then writes the line back with `lines.set(this.lineIndex, line)` and rejoins everything with "\n". The logic is fine. The only problem is that the builders `sb` and `sb2` say nothing about their contents, and the number suffix hints at a link between them that does not exist. I am renaming them to `bulletLine` and `tickLine` so each branch reads on its own.

I am keeping the rename small on purpose. I could merge the two branches so they share one builder and only the prefix is chosen, and that would be tidier, but it is a structural change and not a naming fix. Since no output changes, existing tests of the toggle should pass as they are. Any test should confirm that a checked line becomes "• " plus its rest, an unchecked line becomes "✓ " plus its rest, and indentation is kept in both cases.